The preferences screens leak LiveData observers when a fragment's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation. Updates to the view model's data then go to stale views, and observers pile up on recreation. Data observation should follow each fragment's view lifetime.

Right now PreferencesFragment observes viewModel.systemCount with the fragment itself as owner, and it sets binding.lifecycleOwner to the activity. That code runs each time the fragment's view is set up, and probably each time the activity is created, as the comment beside the refresh calls says. A fragment can outlive its view. So when the view is recreated, the old observers stay active and keep writing to accountsButton and binding objects that are detached. Each new view adds another observer. With the activity as owner, the binding lives even longer. Using viewLifecycleOwner for both ties observation to the current view: it stops when the view is destroyed, and the next setup starts clean.

BackendSystemsFragment has the same problem with viewModel.systems feeding backendSystemsAdapter, so it gets the same owner change. The activity-scoped shared view model stays as it is. Only the observers move. I need to make sure viewLifecycleOwner is only read after the view exists, or it throws. A test should recreate a fragment's view through the back stack and check that one systemCount update produces exactly one label update on the live view.